Several names in the ad engine do not say what they hold. In CylerenAdManager, the static field configFileUrl is really the full ad request URL that CylerenAd fetches from, not a config file. In the activities, the local variable cylerenAdManager holds an Intent, not a manager, and shares the name of the class. Rename these so the code reads correctly, with no change in behaviour.

Today CylerenAdManager builds configFileUrl from several parts. It starts from the adapi.url property or the default endpoint, then appends user agent, screen size, version, zone, locale, app label, category and any cylerenJarParam. CylerenAd's run loop passes this string to fetchStream whenever a request is pending. So the value is an ad request URL, and calling it a config file misleads anyone reading the fetch code. I'll rename it adRequestUrl. It is a public static field, so every reader has to follow: CylerenAd.run, and the AdScreenTest assertion that the URL ends with "&a=1&b=2". Code outside these files may also read it, and that still needs a look. The fallback to an empty string in the catch block keeps the same meaning under the new name.

In BackScreenAdActivity's onCreate and onClick, and in SplashScreen, the local Intent is named cylerenAdManager, the same as the class it targets. I'll call it cylerenAdIntent in all three places. The extras, zone ids and request codes stay as they are. The existing AdScreenTest check already covers the URL building once it points at the new field.